Request URLs are built with String.format using the device's default locale, so on some locales the numeric query values such as flag, ids and counts can come out in non-ASCII digits and the server rejects them. URLs must format identically regardless of the user's language setting.

In PhoneCodeVerifyRequest, getRequestURL builds the verify URL with String.format and Locale.getDefault(). That happens in both the flag-0 branch and the VERIFY_PHONE_KEY branch. The %d for flag follows the locale's digit rules. On a device set to a locale with its own numerals, such as Arabic or Persian, the integer can render in those digits, and the backend would not parse it. The %s values are passed through as strings, so the phone and code text is probably unaffected. The risk sits in %d.

Pinning the locale to Locale.US keeps ASCII digits and still keeps an explicit locale argument, which lint tools usually expect. The other option would be dropping the locale argument, but the no-locale overload uses the default locale too, so that would not help. The same pattern runs through the other request classes (ActivityDetailRequest, GroupNearByRequest, ProductListRequest and others), so I'm changing them all together, and any remaining Locale.getDefault() in URL building still needs a search. A test should set the default locale to one with non-ASCII digits and assert that the resulting URL contains flag=0 in ASCII.